The screen layout tests only catch texts drawn on top of each other. A visible button, switch, label or image that ends up blank, showing no word and no picture, still passes. The task, project and task-edit screens should fail such a check too, so controls that show nothing get noticed.

Each layout test in this class builds a screen and calls ScreenTexts.assertNoneOverlap on the decor view. That helper only gathers TextViews that have text and a non-empty global visible rect. A TextView with empty text, or an ImageView with no drawable, is skipped entirely. So a control whose label or icon failed to bind looks fine to the test. I am putting a second walk into ScreenTexts that flags those blank controls, and calling it right after the overlap check on the same decor view in all three tests here. The Settings, SDK and Note layout tests get the same call.

Edge cases I handle in the helper. EditText is exempt because an empty input field is normal. A TextView whose compound drawables, relative or absolute, carry an icon counts as showing something. Views that are hidden or have an empty visible area are skipped. To do that, area has to take any View and not just a TextView. Failure messages name each view that has an id by its resource entry name. For ids made at run time, which have no entry, the name falls back to the class and its parent chain, so the tests stay readable.